The highlight classes do not build, because the base class and its subclasses disagree on how the list of highlights is declared. One subclass overrides it as a method with nullable elements, another as a property. I want one consistent shape that compiles, with the same output as today.

Right now `AbsHighlight` declares `highlights` as an open property. Its getter returns an empty list, and the `highlightWords` getter walks that list and adds each entry's `highlightWord` in order. `FileReference`, however, declares `override fun getHighlights()` returning `List<StringHighlight?>`. That overrides nothing in Kotlin and collides with the JVM getter the property already generates, so the hierarchy cannot compile.

I could turn `FileReference` into a property override instead. I'm choosing the function form because callers probably already call `getHighlights()`, and a function keeps that call shape. That means `BillReference` moves from the property to the function too. I'm also making `FileReference`'s element type non-null. That is safe because it only adds `contentHighlight` after a null check. Reading the words becomes `getHighlightWord()`, and I still need to confirm `StringHighlight` exposes that accessor.

Tests should pin down four things. The base returns an empty list. `BillReference` yields the category highlight before remarks and skips either one when it is null. `FileReference` returns an empty list when `contentHighlight` is null. `highlightWords` keeps highlight order.